The settings screen's intents are being reorganised, so the delete-wallet button and the balance row now dispatch intent types that are going away. After the rework, both clicks must still reach their presenter flows, and their analytics events must still fire as before.

Today createGrayProgressButtonHolder's click listener calls analytics.reportWalletDelete() and then dispatches SettingsView.GrayButtonSource. The balance holder casts its TitleSubtitleData to BalanceHolderData, reports the balance, and dispatches SettingsView.BalancesSource. The presenter is moving to a new set of action classes, for example Update becoming RefreshSource and ClickPriority becoming FinishSource. So these two dispatches probably no longer match anything the presenter binds with bindAction. I repoint them to StartSource and CloseSource. I could keep the old classes as aliases, but that leaves two names for the same intent in SettingsView, so I would rather do a clean switch.

The analytics calls and the BalanceHolderData cast stay the same. Only the dispatched type changes. I still need to confirm that SettingsView declares StartSource and CloseSource, and that the presenter binds them to the delete-wallet and balances pipelines rather than to something else. CloseSource is an odd name for a balance tap, so that mapping needs a careful look. A test should click each holder and check two things: the expected analytics event fires, and exactly one matching action reaches the presenter's bound handler.